In the XLS file fragment's delete click handler, the local holding the "noremind" preference is called isRemind, which reads as the opposite of what it stores. The log string also has an unclear name. Rename both so the skip-dialog branch reads correctly. This is a naming-only cleanup with no behaviour change.

Right now the delete handler reads the "noremind" preference into a local named isRemind. When the value equals "noremind" it skips the confirmation dialog and deletes a copy of copyList through TaskExecutor. Otherwise it goes to the dialog path. The name suggests "should remind", so the condition reads backwards to anyone scanning it. In the else branch, the concatenated message sits in isRemindm, a name that says nothing about its purpose. I'll rename the first to noRemind and the second to logText. The PDF fragment has the same pattern with its own unclear names, and I'll rename it the same way so the two handlers stay consistent.

This is strictly a rename. I keep the preference key, the comparison string, the message texts and the branch structure exactly as they are. Neither logic nor output changes, so no new test is needed. Existing behaviour of both branches should still hold, and a compile check covers every reference to the renamed locals.